Lookups in MuMuLoadingButtonLayout2 still wrap findViewById in explicit casts to MuMuLoadingButton and LoadingView. These casts are redundant now that findViewById is generic, and they add noise. The lookups should read cleanly and match the same tidy-up across the other login views, with no change in behaviour.

In MuMuLoadingButtonLayout2 the code returns early if container is null. It then looks up the button and the loading view by id through ResourceHelper.getResId and casts each result explicitly. Since findViewById infers its return type from the assignment target, the casts add nothing at compile time. The compiler still inserts a checked cast at the call site, so a wrong view type fails the same way either way. I'm removing the casts and keeping the declared local types, so inference does the work and behaviour stays the same.

The null handling stays as it is. If the button lookup returns null, nothing happens. If the button is found but the loading view is null, setLoadingView still receives null, as the existing comment notes, so MuMuLoadingButton probably has to tolerate null. I'll check that. The matching findViewById cleanups in the other login views follow the same pattern. No new test is needed beyond confirming the layout still wires the loading view into the button.